Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) around findViewById. Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go from every such lookup, with no change in behaviour.

In this activity's initViews, tv_step_one_desc and tv_step_three_desc are both fetched with a (TextView) cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast does nothing but add noise and a redundant-cast warning. The rest of the method stays as it is: the ImageSpan setup, the indexOf-based span positions and the path shortening. The comment about indexOf returning -1 describes existing behaviour, and I am not touching it here.

The same cleanup belongs in the other classes that share the pattern. That includes DataSamplingActivity, the ViewHolder setup in SettingsAdapter and DatasAdapter, and the fragments. In DatasAdapter the (BleData) casts on list.get can also go, but only if the list is already declared with BleData as its element type, so I should confirm that first. The inference only works if the compile SDK provides the generic findViewById, which I should check in the build configuration. There is no runtime change to test. A clean build and a lint pass without redundant-cast warnings are enough.